Tapping the ad button on the main screen opens the amusement pages straight away. Before that, the user should see a sensitive-permissions dialog and confirm it. This matches how the user button is already handled, so people agree before reaching the content behind that entry point.

In MainActivity the mainAdButton listener starts AmusementActivity directly. The user button already goes through UserSensitivePermissionClickListener. I'm swapping the ad button's lambda for a SensitivePermissionClickListener built with the activity. It probably shows SensitivePermissionsDialogFragment and launches AmusementActivity only after confirmation. Once that happens, MainActivity no longer needs its AmusementActivity import. I'm routing it through a listener class rather than putting dialog logic inside the lambda so it follows the existing pattern for the user button. I still need to check what happens if the dialog is dismissed without confirming.

OldAmusementActivityTest currently clicks the ad button and expects the next started activity right away, so it would now fail. The test has to idle the main looper so the dialog fragment is committed, then find the SensitivePermissionsDialogFragment among supportFragmentManager.fragments and click its binding.confirmButton. Only after that should it assert that the started intent targets AmusementActivity. This checks that confirming the dialog still leads to the amusement pages.